BeautyListActivity's static accessors for the filter tabs (getSortLayout, getSortButton, getSortText and the area, category and city versions) have vague names. It is hard to tell which one returns the dropdown panel, which the arrow image and which the label text. I want clearer names so the listeners that toggle and reset these tabs are easier to read and maintain.

Today SortPanelToggleListener flips activity.isSortLoaded. When the panel is open, it hides it with getSortLayout, resets getSortButton's background to big_select_btn and greys getSortText to 0xff666666. Otherwise it clears the area and category flags and passes the same three views to selectType. The names "Button" and "Text" don't say the first is the arrow indicator and the second the label. The same trio repeats for area and category, and there is a city text too, so I'm renaming them all to the TabLayout, ArrowView and LabelView pattern, plus getCityLabelView. Behaviour stays identical.

The accessors are static on BeautyListActivity, so every caller must change together. That includes the Area, Category and Sort toggle listeners, the item click listeners and CitySelectedReceiver. SortItemClickListener uses raw numeric constants, but the calls are renamed the same way. HideLoginPromptClickListener refers to the login prompt panel as loginPromptLayout; the activity probably names that view noneLayout, so I'm pointing it there, and that needs a check. A build should confirm nothing still uses the old names. A check should confirm each tab still collapses, resets its arrow and greys its label.